The shared click listener no longer matches the APIs it calls. Poll clicks go through a static `PollItemView` helper, and the explore course card header reads the CTA's `type`, while the home listener now expects the tap action. Bring both click paths back into line so taps route correctly again.

Today `ItemClickListener` switches on an index. Case 1 calls a static `PollItemView.handleClick` and passes the view, the chat item and the clicked view. The explore course card case calls `homeActionListener.onHeaderTap` with `item.getCta().getType()`. `PollItemView` is being reworked around its binding, and the related listener already routes banner CTAs by the CTA's tap action. So the poll click should be an instance call on the view. The header tap should also pass `getTapAction()`, because a bare type string probably does not carry the full action that `onHeaderTap` now has to dispatch.

I keep the casts and the null checks on `$recyclerItemListener` and `$item` as they are, and change only the call shapes. I still need to confirm that `PollItemView.handleClick` is a visible instance method taking the chat item and a view. I also need to confirm that `onHeaderTap` accepts the tap-action type. A test should check two things. A poll click reaches that instance's `handleClick` with the right item. A course card header tap hands the CTA's tap action to the listener.